The portal notice tests only check the basic path today: the notice list opens a detail and downloads an attachment, and the category tabs list news. Three notice screens have no coverage at all. Posting a comment, filtering the list from the search screen, and the news-portal list that opens a notice as a web page could all break unnoticed. These Robolectric tests should cover each of those flows against the stub server, including what the server stores and what the user sees. The existing tests should read the same way as the other portal tests.

NoticeTest currently has two tests. One opens NoticeListActivity, clicks "家长会通知", lands on NoticeDetailActivity and checks that tapping the attachment queues one DownloadManager request. The other checks that TotalNoticeListActivity shows the category tabs with a comment count. The waits and clicks go through TestServers.waitUntil and PortalSession.viewWithText(...).performClick(). Nothing covers commenting, searching, or NetNoticeListActivity.

First I'll switch the existing tests to PortalSession.await and PortalSession.click. Those helpers keep the portal tests in one style, and the new tests will use them too. TestServers.next stays as it is for picking up the detail activity. The expectations in the two existing tests don't change.

For comments, NoticeCommentActivity probably takes the commenter's name from AppState.userInfo. So I build UserInfoActivity first and await AppState.userInfo becoming non-null. That mirrors a real user visiting "Me", and it's better than writing the field by hand, which would skip the code that really fills it. Then I open the comment screen with noticeId "101" and wait for the seeded comment "已收到，会按时参加。". I type "收到" into comment_edit and click comment_button. The toast arrives asynchronously, so I await ShadowToast.getLatestToast() before comparing it to operate_success. Then I assert that the stub's "noticeRepeats" collection holds 2 entries, which means one new one beside the seeded one, and that "收到" and "张明" both appear in the list. A success toast alone wouldn't show that the server stored anything, or that the new row got the signed-in name.

For search, tapping titlebar_right_tv on the list starts NoticeSearchActivity for a result. I take that intent from the shadow and build the search activity from it, so the real extras pass through. I set the title field to "家长会". Then I call onDateSet directly with month 10, because driving a date picker dialog in Robolectric is fragile. The key edge case is that Java months are zero-based, so the result's startTime must be "2026-11-10". That assertion pins the month offset. The start field answers the picker until the end field is tapped, which is why calling the callback once fills startTime. After the search button the activity should be finishing. I feed its result code and intent back through receiveResult, then await "秋游安全须知" dropping out while "家长会通知" stays. That shows the filter really reaches the server query and isn't only echoed.

For NetNoticeListActivity I wait for "关于开展教学质量月活动的通知" and check the read-count label "阅读量：35". Clicking "教师继续教育学分登记" should start WebViewActivity with that title, and with an appid ending in "noticeId=n2". I check only that appid ends with "noticeId=n2" rather than comparing the whole URL, so the check doesn't depend on the stub server's address.

These tests depend on stub-server fixtures: the comment for notice 101, the user named 张明, the net-notice entries with their read counts, and search filtering by title and dates. The fixture data and the PortalSession helpers probably need extending to match, and I need to check both. A small listIntent() helper avoids repeating the plain list intent.